The jobs in this package expect the view model's scope to be their own task-scope type and cast it to that type. Right now the view model exposes the raw CoroutineScope it was built with, so those casts fail. The same mismatch exists for the generation job it tracks. The scope and the active job need to be exposed in the forms the package's jobs use, so that launching work and checking whether generation is running both keep working.

Today LibraryViewModel takes a CoroutineScope and publishes it unchanged as the @JvmField `scope`. Per the package's own convention, the cloud, poster and backup jobs cast that field to `e2.u_2`, and a plain CoroutineScope is probably not that type, so the cast fails when a job starts. I'll keep the constructor's CoroutineScope parameter so callers don't change. I'll drop `@JvmField val` from it and declare a separate `scope` field of type `tasks.TaskScope`, built through `e2.Scopes.wrap(scope)`. The field keeps the name `scope` so Java-side readers of the field still find it. The wrap has to happen at construction because jobs read the field directly. A doc comment on the field should say why it exists, since the alias and the cast target look unusual.

`activeJob` is probably assigned by those same jobs, which have the package's `coroutines.Job` rather than kotlinx's Job, so its type changes to match. `isGenerating` can then no longer read `isActive` straight off it. Instead it unwraps through `e2.Jobs.real(it)` and keeps the null check, so a missing job still means not generating. Other readers of `activeJob` and `scope` elsewhere in the class still need a look. A test should start a job and confirm the cast succeeds and that `isGenerating` is true while it runs, false after it finishes, and false when there is no job.